The downloads screen has fallen out of step with the code it depends on. The app class, the download record, the browser view model, the folder-picker helper and the download DAO have all been reshaped, so this activity no longer builds. Its resume-after-restart step also asks the DAO through a call that reads like a path lookup while passing a status string, so it may not pick up the right unfinished downloads. I want the activity to build again and keep its current behaviour: queue downloads, remember which ones were in progress, and resume every download that has not completed.

The activity queues a download in `addTask`. It builds a target file under the app's second download directory and derives an id from the URL plus the absolute path with `FileDownloadUtils.generateId`. It then starts the FileDownloader task and saves a `Download` record on the UI thread. The id matters because, as the existing comment says, the same URL and file always map to the same stored record. Elsewhere, `saveProgressIds` collects the ids of records with status "STATUS_IN_PROGRESS", and the resume path walks unfinished records, re-enqueues them and marks them paused.

The problem is that every touch point here calls into code whose shape has changed. `AVDApp` now exposes the directory through `getDownloadDirectory2()` and not a property. `Download.id` is a `Long` and `generateId` gives an `Int`, so I widen it with `toLong()`. Widening keeps the value, negative ids included, so the link between record and task stays intact. `thumb` and `baseUrl` are probably non-null strings now, while `addTask` still takes nullable `str3` and `str4`. The view model's visibility LiveData is reached as `isVisible`, and the tree-picker request code is now `FileHandler.treeRequestCode`. I follow the new names instead of adding shims back into those classes, because the other callers, such as LinkFragment, AppBookmarkFragment and Util, are moving to the new names as well.

The DAO is the part that needs real thought. Fetching in-progress ids becomes `getDownloadIdsByStatus`, which returns `List<Long>`. The existing loop still turns each id into a string, so that part behaves as before. For resuming, the old call was `getDownloadsByPath("STATUS_COMPLETED")`. The name suggests it matched a path against a status string, which probably never returned the rows the loop wants. The DAO now has `getDownloadsExceptStatus`, which selects rows whose status is not the one given. That matches the intent: every download that has not completed gets considered. The loop already skips records marked paused and re-enqueues the others.

For edge cases: a null thumbnail or base URL from a caller has to become an empty string, not a crash, so I use `?: ""`. The `file.exists() || z` branch rebuilds the same file from the same directory, and I leave it as it is apart from the renamed accessor. An empty in-progress list in `saveProgressIds` still writes nothing. The `onActivityResult` check still needs `i2 == -1`, which is RESULT_OK, and still dereferences `intent.data` with `!!`.

A test should pin down three things. First, the record's `id` equals `generateId(url, absolutePath, false)` as a Long. Second, null thumb and base URL are stored as "". Third, the resume path fetches only records whose status is not "STATUS_COMPLETED", while `saveProgressIds` collects exactly the "STATUS_IN_PROGRESS" ids. Other users of the old DAO methods and of `Download.id` as an Int still need a look.